The scene classes are hard to read because their local variables and parameters have vague or misleading names. In LoginScene, the onSelect parameter named form shadows the form field, and the comparison has to be written as form == this.form. A byte of config bits is called mode even though setMode takes a separate mode value. phone2 and password2 hide the fact that they are the stored credentials. The same kind of naming shows up in the sibling scenes. I want these renamed to descriptive names with no change in behaviour, so that future edits to the login and config-bit logic are less error-prone.

Right now LoginScene.onSelect takes a parameter called form. That name is the same as the field holding the scene's form, so the guard reads form == this.form, and the later call to super.onSelect passes the parameter through. It is easy to misread which one is meant. A stray edit that drops the this. would quietly compare the argument with itself. In the "000000" branch, a local byte called mode holds config byte 1, and bit 4 in it is toggled. The class also has setMode(int m), where bit 8 decides the focus. So "mode" means two different things in one file, and the one-letter m tells the reader nothing. The values read from userStore are called phone2 and password2, but they are really the saved phone and password that get compared against the input.

My plan is pure renaming. The parameter becomes screen, which matches the ScreenBase type and the names the other scenes are moving to, such as AddFamilyScene, MakeCallScene and RegisterScene. The config byte becomes flags. The userStore values become storedPhone and storedPassword. The setMode parameter becomes mode. I considered keeping form and always qualifying the field, but that leaves the shadowing trap in place. Renaming the parameter removes it.

Every use has to move together. That covers both ends of the guard, the super.onSelect call, all reads and writes of the config byte inside the toggle expression and the setByte(1, …) call, and both comparisons against the stored phone, including the one that bumps errorCount. Nothing should change at runtime. A test should show the following still hold: "000000" flips bit 4 of config byte 1 and clears the field; only a changed phone increments the counter at config byte 0; and setMode with bit 8 set still reaches form.indexOfItem(passwordInput).